The Profile fragment does not build. Its ButterKnife field annotations carry no view IDs, so nothing says which layout view each field binds to. Its string lookups go through an unclear helper, U, instead of the fragment's standard resource lookup. The goal is for the profile screen to compile, bind every field to its matching view, and show its text from the app's resources as intended: the version line, the clipboard toast, the clip label, and the account and IBAN rows.

Right now every @BindView in Profile is bare. That covers name, externalBankAccountIban, kyc, remittance, accountNumber, version, avatar and kycLine. The annotation needs an ID, so none of these bindings say which view they target. The code also resolves strings through U(R.string.copy), U(R.string.app_version) and U(R.string.app_name_version). What U is or where it comes from is unclear, and a Fragment already offers getString for this job. The generated Profile_ViewBinding is moving from R.ViewIds.* to R.id.*, so the annotations should point at the same R.id constants by field name: R.id.name, R.id.accountNumber and so on.

I will give each annotation its matching R.id value and replace every U call with getString. Keeping U and defining it somewhere would mean carrying a second name for something the framework already provides. Sibling fragments such as LoyaltiesPoints and ResetCardsHome are getting the same cleanup, so the screens stay consistent. The logic itself stays as it is. copyToClipboard still builds the toast first, sets the clip, then shows the toast, with R.string.copy used for both the label and the toast text. The version text is still only set after the isAdded() check, which matters because getString needs an attached fragment. When accountInfo is empty, the account and IBAN rows still keep their previous text.

I still need to check that the layout really declares IDs matching these field names, including kycLine and avatar. A useful test inflates the fragment and asserts that each bound field is non-null. It should also check that the version TextView shows the two formatted strings joined by a space, and that copyToClipboard puts the given text on the clipboard.